Room management cannot be done through the home SDK today. A caller holding a home instance can rename it and manage members, but it cannot create a room, delete one, list the home's rooms, or read one room for its settings page. When a room changes elsewhere, the cached home keeps an out-of-date room list. Family and room screens need these operations to work against the cloud through the same home instance they already use, and a room that is saved should show up in the cached home without a full reload.

The plugin hands out a cache instance that keeps `ThingHomeSdk.homeListKept`, and a per-home instance bound to `homeId`. That instance already issues cloud calls through `params(...)` and `new Business().asyncRequest(...)`, and it patches the cached `HomeBean` after a rename. The `IThingHome` interface is gaining four room methods, and the plugin is expected to expose a relation instance. Until those are implemented, the plugin cannot satisfy the interfaces, and callers such as the family room use case have nothing to call.

For creation I follow the pattern the rename call already uses. I post `gid` and `name` to `thing.m.room.add` and read the result as a `String`. I take that string as the new room id and build a `RoomBean` from it and the name I sent, then pass the bean to an `IThingRoomResultCallback`. For removal I post `gid` and `roomId` to `thing.m.room.remove` and report the outcome through the existing `done(callback, ...)` helper, with nothing else to run on success. I null-check the callback in the add call, because callers may fire these without caring about the result.

For listing, I could add a separate room-list request. But home detail already carries the rooms, so `queryRoomList` goes through `getHomeDetail` and returns `bean.getRooms()`. This probably also keeps the cached home current through whatever `getHomeDetail` already does, which is worth a check. A home with null rooms must return an empty list, not null. `queryRoomDevSceneList` builds on the list. It looks for the room whose id matches and fills a `RoomInfoBean` with the id and name. If no room matches, it reports `ROOM_NOT_EXIST` with a message naming the room and the home. Errors from the detail request pass through unchanged. `RoomInfoBean` also has a `roomConfigInfo` slot, and this path leaves it unset.

The relation instance is a lambda taking `(homeId, room)`. It looks up `ThingHomeSdk.homeKept(homeId)` and does nothing if the home is not cached or the room is null. Otherwise it copies the current rooms into a fresh `ArrayList`, or starts an empty one. It drops any room with the same `getRoomId()`, appends the given room and calls `setRooms`. I copy the list rather than change it in place, since the list a `HomeBean` holds may be shared with callers or may not accept changes. Removing by id before adding means saving a room twice replaces it and does not duplicate it. The replaced room moves to the end of the list, which is acceptable here.

Other pieces have to line up. `IThingHomePlugin` must declare `getRelationInstance`, which still needs a look. The imports for `IThingHomeRelation`, `RoomBean`, `RoomInfoBean` and the two room callbacks go in. I should also confirm that `ArrayList` and `List` are already imported in this file. The data manager in `ThingHomeSdk` is gaining room, device and group lookups over the cached homes, and `RoomUseCaseImpl` calls `newRoomInstance(roomId).updateRoom`. These should agree with what the relation writes into the cache.

Tests should pin down several behaviours. Adding a room sends `gid` and `name` to `thing.m.room.add` and returns a room whose id is parsed from the response and whose name is the one given. Removing a room sends `gid` and `roomId` to `thing.m.room.remove`. Listing rooms for a home with null rooms returns an empty list. Looking up a missing room id returns `ROOM_NOT_EXIST`, and a present one returns its id and name. For the relation, saving a room with an existing id leaves one entry carrying the new data, a new id is appended, and an uncached home or a null room leaves everything unchanged.